The settings screen calls getLifecycleActivity() in three places: to set the title, to share the app, and to open the privacy policy. That call probably doesn't resolve on a PreferenceFragmentCompat, which would block the build. The screen should compile and keep doing the same three things.

In onCreatePreferences, SettingsFragment loads root_preferences and sets the activity title to "Settings". It then wires click listeners on the share and privacy-policy preferences. All three places get the host activity through getLifecycleActivity(). That name is unclear on a PreferenceFragmentCompat, which is an androidx Fragment, where the standard accessor is getActivity(). The likely cause of the failure is that the method doesn't exist on this class. I'm switching all three calls to getActivity(). I'm not adding requireActivity() or null checks because I want the existing behaviour, just on an API that exists. The calls sit in onCreatePreferences and in click listeners, while the fragment is attached, so getActivity() should not be null there.

Nothing else in this file needs to change. I should still search the project for other uses of getLifecycleActivity(). A test should check that the title reads "Settings", that tapping share calls shareApp with the host activity, and that tapping the privacy-policy item launches PrivacyActivity.